If I start an inverter command and then leave the settings screen before it finishes, the screen is wrong when I come back. A "loading" spinner stays up forever, or the command's result never shows. Also, typing a very long number into the command input crashes the app. Returning to the screen should show the command's outcome with no leftover spinner, and over-long input should be refused politely instead of crashing.

Right now onStop sets both progressDialog and alertDialog to null without any checks. When a SendByte task is still running at that moment, it loses its reference to the spinner it showed. When the task ends, it can't dismiss that spinner, so the spinner is still up when the user returns. I want onStop to drop the reference only when the dialog isn't showing. A running command keeps its spinner, and the task dismisses it when it finishes. I would rather not dismiss the spinner in onStop, because then the user couldn't tell the command was still running. A test should leave the screen while the kit is silent, check that "No Response Error" appears, and after restart assert that no ProgressDialog is still showing.

The Run button's check passes the input straight to Integer.parseInt. Input of ten or more digits can overflow int, throw NumberFormatException and crash. I add a length guard of more than 9 characters before parsing, which reuses the existing "Please enter a number" toast. Non-digit characters are probably already blocked by the EditText's input type, but that still needs a look.